The method in the car location activity that runs the history-track query is called setListener, but it registers no listener. It only queries the chosen day's track. Rename it so readers understand what the date picker callback and the initial setup actually trigger.

Right now setListener builds a HistoryTrackRequest from tag, serviceId and entityName and queries a window that starts at createtime, in seconds, and spans 86400 seconds. It is called in two places. One is the end of setup, to load the current day. The other is inside the date picker's callback, after tvTime is updated, to re-run the query for the newly chosen day. Nothing about it sets a listener, so the name misleads anyone reading either call site. The comment in the callback already has to explain that it "re-runs the history query".

I'll rename it to queryHistoryTrack and update both call sites in this class, leaving the body unchanged. The method is private, so there should be no outside callers, though I still need to grep for any stray references. Behaviour stays identical, so no new test is needed beyond confirming the date change still reloads the track.